The dialog click handlers in PolicyDialogBinding (accept and decline) call fragment members through short, unclear names such as F() and d(false). Nobody can tell what they do, and they break when the support library changes. They should use the standard fragment and dialog API names so the code reads clearly and keeps compiling across the project.

Today both listeners in PolicyDialogBinding get their Context from dialog.F() and close the dialog with dialog.d(false). From how each is used, F() probably returns the fragment's required context and d(false) probably closes the dialog normally. Each call still needs a check against the dialog base class before I rely on that. The same unclear names show up in the fragments and the other dialog bindings, for example y(), a(...) and E(). So I'm renaming them throughout to requireContext(), dismiss() and the matching lifecycle and RecyclerView methods, rather than adding small wrapper methods that would keep the odd names alive.

The behavior should stay the same. Accept still reads cbPolicyDlg, opens PlayerFragment through the MainNavigator cast, then dismisses. Decline still stores false under "KEY_6" and dismisses. requireContext() throws if the dialog is detached, so I need to confirm F() behaved the same way. A test should check that accept opens the player and closes the dialog, and that decline writes false and closes it.